The OTP screen test takes a new number's user through SMS verification and registration and stops once the welcome screen is started. It never checks that the newly registered user can actually use the app afterward. The test should also open that user's monthly recap (the summary screen) and confirm it shows their month, empty, with zero transactions. The test's stores also outlive its application, so the signed-in state can leak into later tests. The test should sign the user out when it finishes, the same way the app's logout does.

InputOtpActivityTest opens the OTP screen, feeds the SMS retriever broadcast, and follows a new number's user through RegisterActivity. For that registration case it checks only that the next started activity resolves to WelcomeActivity. The @After hook clears SmsBroadcastReceiver.smsListener and nothing more. That leaves whatever the sign-in and registration wrote to the app's stores in place. Those stores seem to outlive the test's application, so the next test starts already signed in.

I want to add one more check after the welcome screen: build SummaryActivity with a plain Intent, cast its binding to LeaderTrxSummaryBinding, and wait until groupBanner becomes visible. Then assert that trxBanner's valueTextView reads "0 transaksi". That pins down that the just-registered user's recap loads for the current month and reports no transactions. It should not fall into an error state. I wait on the banner's visibility rather than reading right away because the load is probably asynchronous. waitFor is already imported here.

For cleanup I'll call the cache store's clearing function through MSAApplication.appComponent. It has to be cast to AppComponentImpl to reach preferenceModule.getCacheStore(). That mirrors what the app's logout does, which beats clearing individual preferences by hand and is the same approach the personal-data test is moving to. The alternative of undoing each field, as that test used to do with the email, is fragile and misses state I don't know about. The class doc needs updating to mention the recap on an empty month. I also want a comment on the @After hook explaining why signing out is needed.